The parent app's startup code still reads the Glide cache-clearing feature flag through the old flag-flow extension in the flags core store package. Feature-flag observation is being consolidated under the featureflags package. This call site should use that shared observation API so the app stays on one consistent way of reading flags.

Today JamfParentApp collects `featureFlagManager.featureFlagFlow(FeatureFlag.ClearGlideCacheFlag)` through an import from `app.flags.core.store`. It filters for true values, then clears Glide's memory cache followed by its disk cache. The clearing logic is fine. The problem is that the flow helper lives outside the featureflags package, where `FeatureFlagStore` is already imported from. I want to switch to the `observe` extension in `app.featureflags`, which probably sits next to the store. I'll change only the import and the call, and leave the `.filter { it }` and `onEach` chain alone so behaviour stays the same.

An edge case: `observe` has to emit the same boolean stream the old helper did, including whether it emits the initial value. Otherwise the clear could fire at a different time, so its semantics still need a look. Other call sites of `featureFlagFlow` probably need the same migration. A test should confirm that a true emission clears memory and then disk, and that false does nothing.